The points-mall link in the popup image dialog reads its on/off switch from a different preference key than the other home entry points, so it can behave inconsistently. It also imports the config class from a package path that no longer matches. All entry points should read one shared switch.

Right now PopupImageDialog imports AppConfig2 from the bare config package. For a popup whose link type is "1" and link extend is "2", it reads AppConfig2.integralOpenKey with a default of 1. It opens PointsMallActivity only when that value is 1. Other entry points used other keys for the same switch: GuideAdapter used integralConfigKey, HomeFragment2 used POINTS_MALL_ENABLED_KEY, and IconGuideSortAdapter used roleTypeKey. So a switch stored under one name was not seen by the others. I'm moving the import to app.config.AppConfig2 and reading openIntegralKey, the same key the sibling adapters and fragments now use. I'm not adding a second lookup or a fallback.

The default of 1 stays, so when nothing is stored the mall still opens. Any value other than 1 does nothing, as before. I still need to check that openIntegralKey is declared in app.config.AppConfig2. I also need to check that whatever code writes the switch writes under that same key. A test should store 0 and 1 under openIntegralKey and check the popup starts or skips PointsMallActivity to match. It should also check that the mall opens when the key is unset.